The purchase orders screen on tablets reports analytics events through `a_2.b(...)`, an unclear, unreadable entry point into the Flurry library. Three events go this way: printing, PDF failure and PDF success. These calls should go through Flurry's public, documented agent API so the code is readable. It should also keep working if the library changes its internal names. The event names must stay exactly as they are.

Today the handler in `PurchaseOrdersFragment_pad` imports `com.flurry.android.a_2` and calls its static `b` method with a string. It does this in three places: case 2 of the print branch (right after `dismissProgressDialog()`) with "3_print", case 102 with "7_PDF_Failed", and case 104 with "7_PDF_Success". The name `a_2` says nothing about what it does. Relying on it ties us to a symbol the library never promises to keep. The clear equivalent is `FlurryAgent.logEvent(String)`. I'm swapping the import and the three calls to that and leaving the event strings and the order of the surrounding calls untouched, so dashboards keep seeing the same events.

I'm not adding a wrapper or changing the event names. That would widen the change and could split the existing analytics history. Other fragments, and probably the phone version of this screen, likely use the same `a_2` call. I still need to check them so the whole app moves over together, and to confirm Flurry is initialized before these handlers run. A test should check that each message code still logs its exact event string through `FlurryAgent` and that the dialog and refresh behavior around it is unchanged.